The password reload action and its sibling listeners read the static Window state through misleading names (configDir, currentFile, hasSelectionInArea1), which makes it hard to tell which side's file and active flag are meant. The names should plainly say which side each refers to, with reload behaviour unchanged.

When `Window.firstActive` is set, `actionPerformed` reloads `Window.configDir` into the first tabbed pane, text area and password field. Otherwise it checks `Window.hasSelectionInArea1` and reloads `Window.currentFile` into the second set of widgets. Judging by how the code uses them, `configDir` is the first side's file, `currentFile` is the second side's file, and `hasSelectionInArea1` actually means the second side is active. So the names are probably wrong rather than the logic, and I am renaming them to `firstFile`, `secondFile` and `secondActive`. I am not adding comments to explain the old names, because that would leave the confusion in place.

Since these are static fields on `Window`, the declarations there have to be renamed too. So do the other listeners: `ReloadListener`, the Matrix listeners, and the dirty, modified and `encryptEnabled` flags they use, which become unchanged/discarded pairs. The comment here also needs updating to match. The branch structure, the argument order, and which password field each side uses all stay the same. A test should check that with the first side active, the first file reloads into the first password field. With the second side active, the second file should reload into the second widgets. With neither side active, nothing should happen.